The first-open listener passes a bare 0 as the mode to getSharedPreferences. Nothing is broken, but the magic number hides that private mode is intended. The call should state its mode explicitly so readers and lint don't have to guess, and behaviour must stay unchanged.

When the first-open prompt is dismissed, OpenReadFirstOpenListener hides activity.firstOpenPrompt. It then opens the "first_open" preferences file with mode 0, puts 1 under the "first_open" key and calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the intent is right but easy to misread. Using the named constant keeps the file, key, value and asynchronous apply() exactly as they are, so whatever reads the flag later still works. That matters because any reader of this flag probably opens the same file by name. The only extra work is importing android.content.Context. The adapter tidy-up elsewhere is unrelated to this listener.

I'm not touching the shared prefsEditor field on the activity or switching to commit(). Either would change behaviour, and this is meant to be a pure readability fix. A test should click the listener on a fresh install and check two things: the prompt becomes GONE, and the "first_open" preferences hold 1 under "first_open". That pins down that the stored flag doesn't change.